The price-information handler on the delivery booking screen no longer matches the booking model and booking view it talks to, so it has to follow their current API. When a price update arrives it should still confirm the stop once every delivery request is valid and the order is not being edited. The hide-insurance-label flag should always follow the current fare, with no separate refresh step that has to run first.

Today `onPriceInformation` reads the requests through `model.deliveryRequests()`, checks each one with a free `isValidDeliveryRequest(...)` function and gates on `model.isEditMode`. It then calls `padBooking.onDeliveryDetailsComplete()`. For the insurance label it first pushes the current fare into `insuranceSettingViewModelOf.updateSetting(...)` and then reads `currentSetting()` back from it. A comment warns that these two calls must stay in that order. The model and booking side have moved on, as the other collectors also do. So I read `model.requestList`, use the request's own `isValidDeliveryRequest()`, gate on `model.isEditingOrder()` and call `padBooking.confirmStop()`.

For the label I take `hideInsuranceLabelIfOptIn` straight from `model.fareBuilder.getInsuranceSetting()`. I pass it under the `hideInsuranceLabelIfOptIn` argument name, which has to match what `setHideInsuranceLabel` now declares. Reading from the fare builder removes the order-dependent update-then-read on a separate view model, so there is nothing to get wrong. I still need to check whether anything else relied on this handler refreshing `insuranceSettingViewModelOf`.

The edge cases stay as before. A null request list falls back to an empty list, which passes `all`, so the stop is confirmed when not editing. A null insurance setting passes null through to the label. Tests should check three things: `confirmStop` runs only when not editing and every request is valid, it never runs in edit mode, and the label flag equals the current fare's setting.